The profit-and-loss module views each call the shared profit/loss data manager through differently named methods for the same things: asking for a summary refresh, checking whether summaries exist, and looking up one group's summary. The aim is one consistent set of calls across all these views, so that every view triggers a refresh and reads its cache the same way.

In BStareProfitLossModuleView, the visibility handler calls setNeedRefresh(true) on ProfitLossDataManager. refreshSummary checks getGroupSummaries() for emptiness and looks up the selected group with getGroupSummary(selectGroupId). Sibling views use other names for the same steps: StareIndexProfitLossModuleView calls requestRefresh and getSummaries. I am standardising on requestSummary(true) for the refresh, getSummaryByCode() for the emptiness check, and getGroupSummaryById() for the lookup, and I am switching every caller, including BStareProfitLossModuleView2. I am not adding a deprecated shim for each old name, because that would leave several parallel paths into the manager.

The rest of the view stays as it is. The refresh is still requested before addListener, and a missed lookup still keeps the old cached summary. I should check that getSummaryByCode() is empty in exactly the cases where getGroupSummaries() was, because groupChangeReceiver registration depends on that check. A test should confirm that a visible view requests a summary, and that an empty cache leaves the summary unset and the receiver unregistered.